Many MotLabel constructor calls pass horizontal alignment as a bare integer such as 2 or 0. To a reader that is opaque, and it is easy to get wrong. The calls should say which alignment they mean in a form a reader can see at once, and the labels must look exactly as they do now.

In SetupComputerPlayerPanel the "Computer Player" heading is built as a MotLabel with the literal 2 in the alignment slot. The same literal appears in the sibling setup panels, the craft list, the planet panels and the file list renderer. PlanetOutputPanel also passes 0. Going by the Swing constants, 2 is SwingConstants.LEFT and 0 is SwingConstants.CENTER. Replacing the literals with those named constants keeps the values identical, so layout and rendering do not change. I prefer this to wrapping the number in a local constant or adding a MotLabel-specific enum. The Swing names already exist and match what the value probably feeds into.

In this file the only extra work is importing javax.swing.SwingConstants. Across the codebase each touched file needs that import, and I still need to check that every other bare-int alignment call gets the same treatment. I should also confirm the int position in each constructor overload really is alignment before swapping it. In the two-argument form new MotLabel(" ", 2), it is not obvious that 2 is alignment and not font size, so that call needs a look. No behaviour changes, so a compile and a visual check of the setup panels are enough.